Many delegating methods in GARVETIACoreImpl have parameter names that have nothing to do with what they carry. Examples: setDevNetwork takes eventType/eventName/alarmName but passes an SSID and password to connectM1Wifi. openLock takes slaves/devices/trackNum. setLightColor names its four channels i, rgb, r, g. This misleads anyone reading or calling the API and makes mistakes easy. Rename these parameters, and any javadoc @param that goes with them, to match what the called module method actually expects. Argument order, types and behaviour must stay exactly the same.

Each method in this class is a thin pass-through. It forwards its arguments unchanged, in order, to deviceSettingsModule, buddyManager, connectionModule, the shared videoCall instance, or the static VideoCall.ts2mp4. The parameter names, though, look like leftovers from unrelated methods. setConnectionMode takes "addr" but passes it to setRelayUser. replyAddBuddy has "deviceId, delay", but buddyManager.replyRequest wants a request id and an allow flag. brivaroTs2Mp4 uses accountInput/serialNum/timeReq/isFirst for what is really input name, output name, width and height. setTurnServer's last argument is named servRealm while it is probably a relay address. The behaviour is correct. What goes wrong is understanding: a caller reading the signature or IDE hints will supply the wrong values.

For the fix, I take the meaning of each argument from the method it delegates to, plus its neighbours. SSID and password fit connectM1Wifi. A password and a work time fit setE1ProTempPassword. W, R, G, B fit setM1LightColor. The T1 screen setters (timeout, luminance, wake-up, range sensor) share an id/value pair. Where the target's meaning is less obvious, I use neutral names like value, id, type or sw, not a guess. Examples are setDeviceLock feeding setM1UpdateConfirm, and setDeviceLimit feeding setR700Restore. I should check the called module methods' own parameter names so the two layers agree.

I rename parameters only. I could also rename the public methods themselves, since setDeviceCrop setting doorbell ring volume and setDeviceCodec setting D1 ring volume are odd too. But those names are part of the DeviceApi/CallController interfaces and are used by callers. Changing them would spread well beyond this file. Java parameter names are not part of the binary or source contract, so renaming them is local and risk-free. For the same reason I am not reordering arguments even where the order looks unusual.

There are a few points to watch. Java allows these renames freely, but in the two getImageUrl overloads, both wakeUpDevice overloads and the getBindUrl callers, I must keep each position mapped exactly. Only the identifier changes; nothing is reordered by accident. One case to double-check is setSmartDevAttribute. There the String is named key and comes after the int value, and it is passed to sendControl in that same order. setChangeSound has a javadoc @param coefficient that must become soundType, or the doc will go stale. The comment about ts2mp4 not using the shared videoCall instance stays accurate.

Nothing else should need editing, because no signatures change shape. The interface declarations in DeviceApi may still carry the old misleading names, though. Since they are not part of this change, I'll note them for a later look instead of touching them here. Overriding methods can use different parameter names without any problem.

For testing, behaviour should not change. The useful check is that each method forwards its arguments to the right target in the original order. A mock-based test per delegate, calling with distinct sentinel values and verifying the exact call on the mocked module, would pin this down. It matters most for the multi-argument methods like openLock, setLightColor, wakeUpDevice with six parameters, and sendDeviceNotice. Beyond that, a clean compile against the interfaces confirms no signature drifted.